The advert wheel adapter does not build. It sets the gallery's adapter using a class under an unusual name, AdvertBaseAdapter$AdvertAdapter, that does not resolve to anything in the source, so the rotating banner cannot be compiled or shown. Please give the banner a working image adapter. It should keep looping through the advert pictures, showing each one full size and keeping the dot indicator in step. Also, tapping a web-link advert should open the in-app web page with its URL and title, the same way the other screens open one, rather than assembling the launch by hand.

At the moment, when the wheel row is set up, the adapter fills the dot layout and then calls gallery.setAdapter with a new AdvertBaseAdapter$AdvertAdapter(this, pics). The purpose of that class name is unclear. No nested class by that name exists, so the file fails to compile and the whole banner goes with it. When a web advert is tapped, the click handler builds an Intent for WebViewActivity itself and puts the wv_is_show_title_bar, wv_url and wv_title extras on it. RegisterActivity and TTPushReceiver repeat the same pattern.

The fix is a real static nested AdvertAdapter inside AdvertBaseAdapter. The call site then becomes new AdvertBaseAdapter.AdvertAdapter(this, pics). The class holds the owning adapter, so it can reach owner.context for the inflater and call owner.updateIndicator after each bind. The other option is an anonymous or inner class. I prefer a static nested class with an explicit owner field because the constructor call already passes the owner in, and the store page's banner is getting the same treatment in AppStoreListPageActivity, so both adapters keep one shape.

The gallery should seem endless, so getCount returns 0x7fffffff and getView maps the position back with position %= pics.size(). getItemId returns the position, and getItem returns null because the gallery never asks for it. The view is inflated once from R.layout.advert_wheel_item with the image set to FIT_XY. A WheelPicHolder is stored in the tag, and displayFullImage loads the picture. Building WheelPicHolder with the AdvertAdapter as its argument relies on a constructor that takes that type, which still needs a look. The modulo divides by pics.size(), so an empty list would fail in getView. The caller already reads pics.get(0) right after setting the adapter, so the list is probably checked as non-empty earlier. That check should be confirmed, because the store page's adapter guards against an empty list explicitly and this one does not.

For the web link, I'd rather send every screen through one shared IntentKeys.webPage(context, url, title) than keep copying the extra names. With that in place, the WebViewActivity import can be dropped here. The other call sites move to the same helper, and IntentKeys needs the Intent import. This tap used to ask for the title bar explicitly, so I need to check what the helper does about the title bar. The push receiver used to choose showTitleBar itself and now passes a null title, so its behaviour needs the same check.

A test should check that getCount returns the large constant and that getItemId returns the position. It should show that a position beyond the list size binds the picture at that position modulo the size, and that each bind triggers the indicator update. For the click path, it should assert that the started intent targets the web page with the advert's id as the URL and its title as the title, and that the title bar setting matches what this screen asked for before.